The client-side SelectAddressFragment, RequirementFragment and MapFragment have no injection entry point in the FragmentInjector interface. Their view-model factories never get supplied through the component, so these screens cannot obtain their view models the same way the other fragments do.

FragmentInjector currently declares inject methods for fragments like RequestFragment, NavigationServantFragment and TicketFragment, plus named ones such as injectMenu and injectPastTrips. The three client fragments are missing, so the component has nothing to call when they need their factory. I am adding one method per fragment to the interface. RequirementFragment and MapFragment use the overloaded inject. SelectAddressFragment gets its own name, injectSelectAddressFragment, matching the injectMenu style. Their imports go at the top of the file.

The generated component also has to change. DaggerAppComponent delegates each new method to getFeatureComponent(). The feature component uses SelectAddressFragmentInjector, RequirementFragmentInjector and MapFragmentInjector with factory(). MapFragmentInjector now takes a javax.inject.Provider and writes fragment.factory instead of viewModelFactory, so MapFragment's field needs a look. A test should check that each fragment ends up with a non-null factory after injection.